The safety-tips status DAO implementation no longer lines up with its abstract parent. Its insert, delete and status-lookup overrides still carry the `$implementation_release` suffix, but the parent members now use the `$plusgps` suffix. The overrides need to match again so the DAO compiles and really implements its parent's members, with no change in how it reads or writes the table.

`SafetyTipsServiceStatusDao_Impl` overrides four members of `SafetyTipsServiceStatusDao`: the entity insert, the insert taking a `SafetyTipsResponse`, `delete`, and `getSafetyTipsServiceStatus`. Each is named with a `$implementation_release` suffix, and the response insert forwards to `super.insert$implementation_release` inside `RoomDatabaseKt.withTransaction`. The parent members now probably use a `$plusgps` suffix, likely because the module-scoped names behind them changed. If so, these `@Override` methods match nothing, and the concrete class would leave the parent's members unimplemented. The sibling DAO implementations (`SafetyTipsContentDao_Impl`, `ProfilePaidWorkoutJoinDao_Impl`, `PaidWorkoutIndicesDao_Impl`, `CuratedGroupDao_Impl`, `FilteredGroupDao_Impl`, `ProgramDao_Impl`) follow the same pattern and are being moved to `$plusgps` alongside this one.

The fix is only a rename of each override to the `$plusgps` form, including the `super.insert$plusgps` call inside the transaction lambda. Missing that call would point at a member that no longer exists. The method bodies stay as they are: the SQL text, the `CoroutinesRoom.execute` calls with the `true` flag, and the transaction wrapping. I still need to search the rest of the project for any other reference to the old suffixed names. A test should confirm that the class compiles against its parent. It should also cover a round trip: insert an entity, read it back through `getSafetyTipsServiceStatus`, insert from a response inside the transaction, then delete and see the lookup return null.